The settings tests hard-code the local web address ("http://127.0.0.1/h5/...") when checking which page the real-name and sign-free steps open. The checks should follow whatever web base the test backend actually serves, so they don't break or mislead if that base changes.

Right now the real-name test taps relRealName and relSignFree and compares the WebActivity "url" extra against literal strings built on "http://127.0.0.1/h5/". Those assertions quietly encode an assumption about the host and path prefix that belongs to the fake backend, not to the settings screen. If the backend's web base is configured differently, the test fails for a reason unrelated to settings behaviour. The only thing the test cares about is the path and query, such as "ca/authentication/done?userId=20001".

So I'll ask the backend to build the expected address, through a webUrl helper that takes the relative path. Other files change alongside this; whether the helper already exists or has to be added there still needs a look. I'm keeping the relative paths and the userId intact, so the test still pins down the page and its query. The assertions that follow are unaffected: the reload, "已认证", the masked name line, and each step opening only once.